The import diff's count of local privacy assignments has a misleading name. It sits beside the two incoming-privacy counts and reads as if something still needs resetting. What it actually reports is how many existing assignments, on the profile and on channels, get cleared. The name should say that plainly, so the import summary is unambiguous.

CodeplugDiffer builds the diff by taking the current profile's privacyProfileId, if any, plus every channel's non-null privacyProfileId, and counting them. That count is passed as localPrivacyAssignmentsToReset, next to incomingPrivacyAssignmentsRemoved and incomingPrivacyMetadataDiscarded. The value counts existing references that the import clears. "ToReset" suggests a pending action, and "local" doesn't pair cleanly with the "incoming" names, so I'm renaming it to existingPrivacyAssignmentsCleared. The existing/incoming pairing then reads symmetrically.

This is a pure rename: the computation stays exactly as it is. The diff's data class declares the parameter, so it has to change there too. Probably the UI summary and any string mapping that reads the field also need updating, along with tests that construct or assert on it. A test should check that a profile with a privacy profile plus two channels with privacy ids reports 3. It should also check that a null current codeplug reports 0.